The questions view model no longer builds against the shared helpers. The common LiveData-to-Observable extension and `RepositoryData` have changed shape: payload, error message and error check are exposed differently, and there is a loading state. Every observe/load path here still uses the old forms.

Separately, before each wrong, grasp, superior or last-unfinished-review request, the LiveData is reset to an empty success. Status observers therefore report SUCCESS at the moment a load starts.

Wanted: the view model compiles against the current APIs and keeps its existing behaviour. A pending load should show as loading, not as a finished success.

Today every observe method turns a LiveData into a non-null Observable with `toNonNullObservable`. The list streams filter on `status == SUCCESS && body != null` and then unwrap `body`. The error streams filter on `error != null` and map `error!!.errorMsg`. None of that matches `RepositoryData` any more. Predicates elsewhere now call `isError()` and `isSuccess()` as functions, and the payload and text are `data` and `message`. The common extension is now `observableNotNull`. So the fix is mostly a mechanical rename across all the wrong, grasp, superior, smart-review, book, chapter and type observers. The filtering logic itself stays exactly as it is.

The one real behaviour change is the reset before each paged load. `loadWrongQuestions`, the grasp and superior loaders and `loadLastUnfinishedReview` all assign `RepositoryData.success()` with no payload, and the wrong and last-unfinished-review resets carry a comment saying it overwrites the previous result. The data streams never leaked anything from that, because they require a non-null payload. The status streams, however, emit SUCCESS at the start of every request, so a spinner bound to them can hide early. Using `RepositoryData.loading()` gives the status observers an honest LOADING. Because of `distinctUntilChanged`, a real SUCCESS that follows will still be emitted. The data streams still ignore the placeholder.

I could keep the inline lambdas for the book/chapter combine and the type loaders. But the project already expresses these steps as named function objects, such as the `ObserveWrongQuestionsFilter` predicates. So I'll follow that pattern:
- `BookChapterCombiner` replaces the anonymous `BiFunction`, which also drops the `BiFunction` import.
- `LoadWrongReasonsMapper` and `LoadQuestionTypesMapper` are passed to `subscribeSuccess`.

`BaseViewModel`'s `subscribeSuccess` takes a `(S) -> D?` transform, so those mapper objects must satisfy that function type. Each must still call `QuestionsTransformer.transformToTypes`. The combiner must still return only books with `hasPublished` and ignore the chapter list. The chapter stream only gates the first emission and triggers re-emission.

`ErrorInterceptor`'s callback is documented as supplying the data for the business-defined error. The empty `{ }` block returns Unit, which probably no longer fits, so I'll return `""` for the 6106 interceptors on `publishResult` and `lastUnfinishedReview`. I still need to confirm that the payload types of those LiveDatas accept a String. Otherwise the interceptor needs a different default.

On edge cases: mapping `message!!` after `isError()` assumes every error entry carries a message. I need to check `RepositoryData.error` to make sure a null message cannot occur, or the error stream will throw. The filters on `data != null` remain, so a success without data is still dropped. Other callers of `toNonNullObservable`, `body` or `error` in the module will need the same treatment. The sibling view models are already moving to `getAppContext` and the new field names.

Tests should pin down several things:
- The status stream emits LOADING when a page load starts, then SUCCESS or ERROR.
- The error stream emits the message text for an error result and nothing for success or loading.
- The entity stream skips the loading placeholder.
- The book stream emits only published books and re-emits when chapters change.
- The wrong-reason and question-type LiveDatas receive the transformed type lists.